Several edit-text components and fragments put their focus-change handling inside anonymous listener classes or lambdas. This search field in its masked-input setup is one of them; others include the messages screen, the phone-invite screen and the change-point screen. That logic has no name, so nothing outside the listener can call it, and it cannot be exercised directly in a test. The shared focus dispatcher also needs to reach these handlers on the owning object. I want each focus handler to be ordinary, reachable behaviour on its owner, with exactly the same visible effects as today.

In the masked-input branch, the field adds the masked text watcher to `mTextView` and then sets a focus listener. The comment notes that this listener replaces any earlier one. The listener does two things. First, when `allowFocus` is true, it swaps `viewgroupItemEditText` between the green focused border and the default border. Second, on gaining focus it shows `btnClear` unless `a_2.q(mTextView)` returns true; what that helper checks is unclear, though it is probably an emptiness test. On losing focus it always hides `btnClear`. All of this sits inside an anonymous `OnFocusChangeListener`, so nothing else can call it.

I'll move the body into a public instance method with the `(View, boolean)` shape and register it with a method reference. The file already has a static forwarding helper that takes the item, `forwardTextChanged`, and I could copy that style. However, the dispatcher now calls the `MessagesFragment` focus handler as an instance method, so an instance method is the consistent choice. It also keeps field access the same: the anonymous class read `allowFocus`, `btnClear` and `mTextView` through the outer instance at call time, and the method reads them the same way.

The method reference still replaces any earlier focus listener, so the comment stays true. The non-mask branch is untouched. The other screens need the same conversion, and any dispatcher cases that still call static forms need a look. A test should cover four cases: gaining focus with `allowFocus` true gives the green border; `allowFocus` false leaves the background alone; the clear button is visible only when focus is gained and `a_2.q` returns false; losing focus always hides it.